The invite page's share popup has WeChat friend, WeChat Moments and "add to business circle" buttons, but tapping them does nothing useful: the popup only routes its finish button to the host activity, and these three buttons get no share behaviour. They should share the invite link and title from the server's menu activity (ActivityUrl and ActivityTitle) to WeChat friends, to Moments, or to the business-circle apps. Without a WeChat client installed, a toast should explain this instead of failing silently. In every case the popup should close afterwards.

Today InvitePopupWindow hands only finish_btnLL to the itemsOnClick listener supplied by its host, and wires SMS, mail, QQ and one more share button to its own onClick. The WeChat friend, Moments and biz-circle views are left unwired. From the menu JSON it reads only ActivityShare into shareText. The invite link and title exist in that same JSON but the popup never pulls them out. So even if the host acted on those buttons, the popup would give it no link to share.

The WeChat sharing lives in InviteActivity, because it needs ShareSDK and the activity context. It also has to hide the popup. So I'll route the three buttons to itemsOnClick instead of handling them inside the popup. The popup's part is to expose the link and title. I'll add public erCodeUrl and djjtShareTitle fields and fill them from ActivityUrl and ActivityTitle in the same try block that reads ActivityShare, using getJsonStringIgnoreCase the way the existing code does. Both default to empty strings, so a missing or malformed menu JSON leaves them blank rather than null. If the JSONException fires on the first read, all three fields stay empty, which is acceptable. I'll update the constructor comment to say which buttons go where.

On the activity side, the itemsOnClick switch gains cases that call a WeChat share (friend or Moments) and a biz-circle hand-off, then hidePop. The WeChat share checks isClientValid and otherwise shows the wechat_client_inavailable toast. Moving the webview lookup earlier probably keeps the page from failing when no menu activity was stored.

A test should seed a menu activity and open the invite page. Clicking each WeChat button should show the toast and close the popup. The biz-circle click should start a chooser whose text is the title followed by the link. A second test should check that the page opens without a menu activity and without finishing.